When a document title contains parentheses, such as "Drawn (1)", the PDF writer puts it into the info dictionary as-is. The first ")" ends the string too early, which gives a broken /Title entry. Titles with parentheses or backslashes should be escaped so the literal string stays intact.

Right now PdfUtil.toTextString just wraps the value in "(" and ")". A title containing ")" therefore ends the PDF literal string early. A backslash in it would be read as the start of an escape sequence. The fix belongs in toTextString: escape backslash first, then "(" and ")", so that the inserted backslashes are not escaped a second time. I also wrap the value in String.valueOf, which turns a null into the text "null" instead of throwing. PdfAction's URI builder assembles its own parentheses by hand, so it should call toTextString too, or it keeps the same flaw.

The drawer test in this file currently sets the title to "Drawn" and checks for "/Title (Drawn)". I'll change the title to "Drawn (1)". The assertion then expects the escaped form "/Title (Drawn \(1\))", written with the backslashes doubled in the Java literal. That pins down escaping of parentheses end to end through writeToStream. The other assertions, on curve count, the form XObject and the rectangle fill, stay as they are.